The debug helper that dumps the app database writes its copy to the root of external storage, so the app's data leaves its private folder and depends on external storage being there. The dump should stay beside the database in the app's private storage.

Right now getDB opens the database at the fixed path /data/data/com.norrinia.poppo/databases/poppo.db. It writes the copy as db_dump.db into Environment.getExternalStorageDirectory(), overwriting any earlier dump. That puts a full copy of the app's data in a shared location other apps can read. It also makes the dump depend on external storage being mounted, and probably on a storage permission.

The simplest fix is to use dbFile.getParentFile() as the target folder. getDB is static and has no Context, so I won't reach for getDatabasePath. Reusing the folder that already holds the database keeps the method's signature. The file name and overwrite behaviour stay the same. Once nothing uses Environment, its import goes, and the comments should say where the dump now lands. The local name sd becomes misleading, though renaming it isn't essential. Anyone who pulled the dump off the SD card will now need a debug-only route, probably run-as, to get it. A test, if the fixed path allows one, should check that db_dump.db appears next to poppo.db with the same bytes.